When SlideSwitchLayout is placed at a non-zero horizontal position in its parent, its front and back views are shifted right by that offset and get clipped. Both children should fill the layout's own width from its left edge, wherever the layout sits in its parent.

In onLayout, the children are placed with the l and r values passed in. Those values are the layout's bounds in its parent's coordinates, but a child's layout() expects coordinates relative to this ViewGroup. So any left margin or offset in the parent gets applied twice, and the children are shifted right by l. The vertical axis already uses 0 and b - t, so only the horizontal axis is wrong. This happens in both branches: the initial one, taken when frontView.getTop() is 0, where the back view is then offset down by the front's measured height, and the branch that keeps the dragged top and bottom.

The fix is to use 0 and r - l horizontally in all four layout calls. The vertical handling stays as it is, including the preserved drag positions. I could use getWidth() instead, but r - l matches the existing b - t style and is already correct during layout. A test should host the layout at a non-zero left inside a parent and check that each child's left is 0 and its width equals the layout's width, both before and after a drag-time relayout.